In the guide screen, the back button on the last page keeps whatever state the previous page left it in. Depending on how the user got there, it can be hidden, disabled or carry a stale description. On the last page it should be shown and usable, except when the guide has only one page.

The page update method swaps the next button to the "done" image and description when the index equals `adapter.getItemCount()-1`. It deliberately leaves `_backImageButton` untouched there, as the existing comment says, and only changes its visibility on the other pages. So the last page's back button depends on the last-run update. That can leave it invisible or disabled, or with an outdated content description, for example when the pager is first created on the last page or when pages are jumped. The fix is to set the back button's visibility, enabled state and description on the last page as well, rather than rely on history.

The edge case is a single-page guide, where the last page is also the first (index 0). There I hide the button (INVISIBLE, so the layout does not shift) and disable it. I use the same `tree_back_button_content_description` string that the back button probably uses elsewhere. The comment has to change to match. A test should open the guide directly on the last page and check that back is visible, enabled and has that description. It should also check that a one-page guide keeps back invisible and disabled.